The device function screen doesn't build cleanly. Several places read whether the device is an owned cloud device, whether it is a local device, and whether cloud upgrade is supported, and they use a function-call form that no longer matches how these values are exposed. This affects the name indicator dot, the offline upgrade item, the share-authority branch and the upgrade availability check. I want these reads to match the current declarations so the screen compiles again, with no change to when the dot shows, when items are enabled, or which share layout is chosen.

The activity asks three yes/no questions about the current device in several places. Is it an owned cloud device? Is it a local device? Is cloud upgrade supported? Each answer feeds a visible decision. In the device-name block, the indicator on `componentDeviceName` shows only for an owned cloud device or a local device. In the offline branch, `remote_item3` is enabled according to cloud upgrade support. The share-authority block skips the channel-share handling for owned devices. The upgrade-availability expression needs both `isCanBeUpgrade` (or `canBeUpgrade == 1`) and ownership or locality. The final permission check applies only to ids of at least 1000000 that are not owned.

Every one of these sites calls `isOwnedCloudDevice()`, `isLocalDevice()` and `isCloudUpgradeSupported()` as functions. The declarations are probably Kotlin properties with getters now, so the call syntax no longer resolves. I still need to look at the declarations to confirm this. Because the file is the only one affected, the declarations live here or come from a type this activity already sees, and the call sites are what has drifted.

The fix is to read them as properties everywhere. I won't add function wrappers back next to the properties. That would give two names for one value and invite the same drift again. I'll keep each surrounding expression exactly as it is, including `isLocalDevice == true`. The existing comment says a null result must count as false, so that value is probably nullable, and the explicit comparison is still needed. Dropping `== true` would either fail to compile or change the meaning. `isOwnedCloudDevice.not()` in the permission check also stays as it is, only without the parentheses.

There are edge cases to keep. A null local-device result still hides the name dot and blocks the upgrade flag unless the device is an owned cloud device. An offline or NVR-offline device still enables `remote_item3` only when cloud upgrade is supported, and an online one keeps it disabled. If any of these properties has a getter that recomputes from `device` or the view model, I'll also check it reads the same state the old functions did. That way the result doesn't depend on when it is read, for example before `device` is set.

A test should pin the visible outcomes, not the syntax. The name indicator should be visible for owned cloud and local devices and hidden when the local check gives null for a device that is not an owned cloud device. `remote_item3` should be enabled while offline only when cloud upgrade is supported. The upgrade flag should need both the upgrade bit and ownership or locality. The channel-share branch should be taken only for non-owned devices.